The summary screen's averages read "Summary avg visits: …" and "Summary avg activities: …", which is clumsy. Reps should see plain labels like "Team avg. visits: 2.0" and "Team avg. activities: 1.0". The tests that check this screen need to expect the new wording.

The summary report test opens the document tab and waits until a view shows "Summary avg visits: 2.0". It then checks for "1:00 " and for "Summary avg activities: 1.0". These match the current label strings exactly. The wording is being cleaned up across the app, probably in the shared string resources. Other labels in the same pass include "2 / 3 products checked", "Time frame", "Hourly" and the longer GPS message. So these two labels become "Team avg. visits" and "Team avg. activities". The wait condition and the assertion must follow the new text, or the await times out.

I keep the numbers the test pins down unchanged: two visits and one activity, taken from the seeded day. Only the label prefix changes. The "1:00 " check for the 40 plus 20 minutes at clients stays as it is. So does the email menu step. The test should still match on the full label plus value, so a wrong count still fails the test.